On the signup name/email step, the handler for the server's reply now receives the e-mail OTP verification result, not a user object. It still treats the reply as a user update. The reply should be read as an OTP result, so "200" advances and other codes show the server message.

Right now this branch dismisses the fragment's loading dialog and casts `callResponse.data` to `UpdateUserResponse`. That alias points at the user `UserResponse` model. It then reads `getMessage()` and switches on `getStatus().toString()`. The endpoint behind this step probably now returns the global verify-OTP response instead. If so, the cast fails or reads the wrong shape before any toast or navigation happens. I only need to repoint the `UpdateUserResponse` alias to `model.GlobalVerifyOtpResponse` and read its `message` and `status` properties. The `when` already compares against string codes, so `status` is probably a String and needs no conversion. I still need to confirm that type before relying on it.

The branching stays as it is. "200" calls `goToNextStep()` only when the activity is a `SignupStepsActivity`. Every other code shows the server message as a short toast. A null message is worth checking against the new model. A test should cover both the "200" advance and a non-200 toast, using a `GlobalVerifyOtpResponse` payload.